After one search has been scrolled to its end, the next search in the community skins sheet misbehaves. The list is emptied for the new query, but the sheet acts as if the old result count still applies. It can then ask for a further page on the empty list, leave a loading cell under short result sets, or put cells under "Nothing found". Each new search should show only its own results, with no stray loading cell. A query with no results should show "Nothing found" once, over an empty list, with a single request. The tests should cover this through real scrolling.

When a new query is submitted, the handler in SearchFragment clears the adapter with setItems(null), resets mNeedShowMessage and records mCheckFlood. It leaves mSearchCount alone. That count is probably what the paging logic compares against to decide whether more results remain. After a query such as "hat" has been paged through to all 30 results, the next query starts on an empty list that still carries the old total. The pager can then decide another page is due before the first page of the new query arrives. That would explain a loading cell under "ninja"'s ten results, or cells and extra requests around a "qwerty" search that finds nothing. I still need to check how mSearchCount feeds the paging condition to be sure.

The fix belongs where the state is already being reset. I will set mSearchCount to 0 next to the other resets, and update the comment there to say that the count is cleared too, so no page is asked for on the emptied list. I could instead guard the paging code against an empty adapter. But the count is stale data from the previous query, and resetting it with the rest keeps one place responsible for starting a query fresh.

The existing tests missed this. The first one drove paging with scrollToPosition, which probably does not go through the scroll path a user's finger does. Its wait for "second page" also compared against 30, which may not prove a real second page was fetched. I will drop that part and rename the test so it covers only the count, the first page and the chips. The second test will search "hat", wait for the first page, and then drag the list upward by touch from near the bottom of its visible rect. It keeps dragging until it cannot scroll further and all 30 items are in. The loop is capped at 40 drags so a regression fails instead of hanging, and it then asserts 30 items.

After the 1.5 s flood window, searching "ninja" has to settle at exactly 10 items. I wait for at least 10 and then pause, so a trailing loading cell has time to appear and be caught. The later "chef" and "qwerty" steps stay as they are. The plain two-second pause after "Nothing found" becomes a polling wait. On every poll it asserts the adapter holds no cells, so a loading cell that flashes briefly still fails the test. At the end the test checks that the server saw exactly one qwerty request, at offset 0.

Edge cases to keep in mind are the drag geometry and timing. Each drag starts 10 px above the visible bottom and moves in 30 px steps up to the top, with a 200 ms pause between drags for the page load. If the visible rect is small, a drag may move little, which is why the loop runs on scrollability and item count rather than a fixed number of drags.